The shopping-cart fragment's throttled click bindings for the select-all icon and the next button call `RxView.e(...)`, which is not the RxBinding click-stream entry point. The bindings need to use the real RxBinding API so the cart's throttled taps work reliably.

In MallCarFragment the select-all icon and the next button each get a click observable from `RxView.e(view)`. That observable is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, tied to the fragment with `bindToLifecycle()`, and subscribed to `toggleSelectAll` and `goToConfirmOrder`. The name `e` is unclear. RxBinding's documented method for a view's click stream is `RxView.clicks`, which emits `Void` per tap. The handlers appear to take that value, so the emitted type already fits. The same odd `RxView.e` call shows up in many fragments, and there is also a `ContextCompat.e` where `getColor` is meant, so this is a project-wide naming fix, not a local bug.

I'll just rename the call to `clicks` and leave the throttle window, lifecycle binding and handlers as they are. A custom throttling helper would add scope that isn't needed. The other fragments need the same rename, and any remaining `.e(` calls on library classes still need a check. A test could tap twice within one second and assert that `goToConfirmOrder` runs once.